Across the list fragments and order pages, callback and override parameters carry meaningless single-letter names. Examples are `o` for a network response model or a list item, and `i` for an adapter position. Reading a handler such as `onSuccess(SecKillOrderInfoResp o)` or `onItemClicked(..., Object o)` means checking the type to learn what the value is. We want these parameters renamed to descriptive names that say what they hold, such as the response model, the clicked item or the position. Behaviour must stay exactly the same. The aim is to make the handlers easier to read and review.

In the seckill order detail fragment, four `ToErrorCallback` anonymous classes each override `onSuccess` with a parameter called `o`. The order info callback reads `o.result.qrcodeUrl`, `o.result.expressUrl` and `o.result.orderInfo.subscribes`, then calls `bindOrderInfo`. The cancel and confirm-received callbacks receive a `BaseResultModel o` that they never use before showing a toast. The pay-channel callback passes `o.result` into a `PayChannelDialog`. Nothing is wrong at runtime. The only cost is that `o` tells the reader nothing and looks too much like `0`.

I'm renaming each of these to `model`. All four parameters are response models from `HttpApi`, and one consistent name keeps the callbacks uniform. A more specific name per type, such as `orderInfo` or `payChannels`, would say more. However, `orderInfo` already appears as a field path inside the response, so using it as the parameter name would make lines like `model.result.orderInfo` read oddly. `model` avoids that clash. Parameter names in Java overrides do not affect the override contract, so renaming them is safe against the callback interface. Inside the pay-channel callback, the nested `PayChannelDialog.Callback` only uses `payType`, so `model` shadows nothing. I still need to check the rest of each anonymous class for any field or local already named `model` that the rename would shadow.

The same cleanup applies elsewhere. In the list fragments, `onItemClicked`, `onItemChildClicked` and `convertItem` overrides take an `Object o` that is cast and forwarded, and those become `item`. In the circle topic list, `checkAndConcern` and `concernCircle` take a `final int i` that is the list position, and that becomes `position`. The `final` modifiers stay because the anonymous permission callback captures the value. Every use inside each method body has to be updated together with the parameter, or the code will not compile.

No behaviour changes, so there is no new logic for a test to check. A clean compile is the main verification. The existing flows should still work: loading order details, cancelling, confirming receipt, choosing a pay channel, and item clicks in the lists.